In the filter dialog's year slider setup, the local variables holding the clamped saved years are named `minYear` and `maxYear1`. These read confusingly next to `this.maxYear` and `maxYear`. Rename them so each name clearly matches the saved value it comes from, with no change in behaviour.

The slider setup clamps `viewModel.yearMin` and `viewModel.yearMax` with `clampYear`, using `maxYear` as the upper bound. It then orders the two results with `minOf` and `maxOf` to get `start` and `end`. The locals are called `minYear` and `maxYear1`. `minYear` sounds like a lower bound rather than the clamped saved minimum. `maxYear1` is a numbered variant of `maxYear`, which is itself passed into `clampYear` on the same line, so it is easy to mix them up. I am naming them `yearMin` and `yearMax` to mirror the view-model properties they come from.

This is purely a rename inside one function, so the clamping, the swap when the saved range is inverted, and the `slider.values` assignment behave exactly as before. The explanatory comment about 2500 and 1850 already speaks of yearMin and yearMax and stays accurate. No other references need updating. Existing tests, if any, should still pass: inverted or out-of-range saved years still give an ordered, clamped pair.